The audits dashboard shows stale or wrong cards after a refresh. If the list was empty and audits then arrive, the first audit can land in the "no audits" card. If an audit had no PO and later gets one, a refresh still hides its PO and ETD lines. Separately, a failed first-page load overwrites the cached page, so offline mode loses the last good list. A refresh should always draw each card from the current audit data, and the offline cache should keep the last successful first page.

In the audits adapter, getItemViewType returns the position itself, so every row has its own view type. onCreateViewHolder inflates dashboard_empty instead of dashboard_audit when alAudits holds only the blank placeholder (one entry with iAudit of 0). The comment there already states the dependency: the empty holder must never be handed to a real row. With type equal to position, that fails. The placeholder sits at position 0 with type 0, and after a refresh the first real audit also sits at position 0 with type 0. RecyclerView can then reuse the empty-layout holder for a real audit, and binding runs against the wrong layout.

The fix is to give the placeholder a type that no real row can have. The placeholder gets 0 and each audit row gets pos + 1. I am keeping one type per row instead of collapsing all audits into a single shared type, because the binding code was written on the premise that a holder stays with one position. Switching to full recycling would mean checking every branch of onBindViewHolder for leftover state, which is a bigger job than this bug needs. lAudits is the list getItemViewType reads, and onCreateViewHolder reads alAudits. I still need to confirm they are the same data at the moment the types are asked for.

Per-position types do not prevent a holder from being bound a second time. After a refresh, the same holder at the same position is bound again with the new audit. The PO and ETD code only ever sets those views to GONE when sPo is empty or "N/A", and otherwise just sets the text. So once a view is hidden, it stays hidden even when the audit later has a PO. The else branches must set tvPo and tvEtdRequired to VISIBLE before setting their text. The comment that claims a hidden view is never shown again for another row is wrong and needs replacing. Other bind branches probably have the same hide-only pattern, and I should scan them while I am there.

For the cache, only page 1 is written, and it is written unconditionally, even when the server answers with an error. The offline branch reads that file back, so a single failed load erases the last usable list. I will parse sData and write only when its Status is "OK". If sData is not JSON, or is probably null on a network failure, the parse throws. The existing empty catch then skips the write, which is the behaviour I want. The comment should say that a failed load keeps the cached page.

A test should start with no audits and check that the placeholder card appears. It should then restore the audits, broadcast REFRESH_DATA, and check that the first card is a real audit with its code. Next it gives that audit a PO, refreshes again, and asserts that tvPo and tvEtdRequired are VISIBLE and that tvPo reads "PO NO:" followed by the PO. Ideally a second test makes page 1 fail after a good load and checks that the offline dashboard still shows the cached audits.